On the confirm order page, the auto renew switch for an add-on can be turned off, but it flips back on by itself whenever the row is bound again, for example after a scroll or when the fee updates. Because the item copies the switch state, the order then goes out asking for auto renew although the user declined it. The switch should start on the first time it appears. After that it should keep the user's choice on screen and in the order.

In the order list adapter, every bind that shows the auto renew layout calls setCheckedNoEvent(true) and then checkAutoRenewSwitch, which copies the switch state into the VasItemBean. The adapter has no way to tell a first bind from a later one. So every rebind resets the switch to checked and writes true back into item.isCheckAutoRenew(), losing the user's earlier tap. Any notifyDataSetChanged can trigger this, including the one after a fee recalculation.

I want the default of on only for an item's first appearance. After that the item's own isCheckAutoRenew() should be the source of truth. The adapter will keep a Set of items whose switch has already been shown, and it will pass autoRenewShown.add(item) || item.isCheckAutoRenew() to setCheckedNoEvent. add returns true only the first time, so the first bind still starts checked, and checkAutoRenewSwitch still seeds the item as before. Later binds show whatever the item holds. I could read isCheckAutoRenew() alone, but the first bind would then pick up whatever the bean arrives with rather than starting checked, which changes the current default. The set depends on VasItemBean's equals and hashCode. If they are value-based, two equal beans would share one entry, so I need to check that. If the list is replaced with fresh bean objects, those items start checked again, which I accept.

The test opens the confirm page for "Weekly 5GB" and waits until the switch is shown and checked. It taps the switch off, forces a rebind with notifyDataSetChanged, and lets the UI settle. Then it asserts that the switch is still unchecked and that the first data item's isCheckAutoRenew() is false. That covers both the screen and the order.